Building a BasicShip crashes with a NullPointerException whenever no loadout is available. The code just before this point explicitly allows loadout to be null, falling back to a "core" item from JumpDataParser. Every later use dereferences it anyway, including the skin, health, owner id, the error messages, auto-aim and auto-fire, shields, upgrades, auto-fit and blueprint handling. A ship without a loadout should still be constructed. It should keep its design texture and the 1000 placeholder hull, and skip the loadout-specific extras, instead of crashing during setup.

Right now the setup path can reach the point where itemData is fetched from JumpDataParser.getItem("core", this.owner), which is the branch that exists because loadout may be null. Straight after that, it calls loadout.getSkin(), then loadout.getHealth() and loadout.getOwnerId(). The tail of the method calls isWorking twice, then getScreen, getUpgradeLevel, isEquipped and isBlueprint, all without guards. The "core null" diagnostics also call loadout.getDesignId(). So a null loadout throws at the first use, and if that were fixed it would throw at the next one, including inside the code meant to report a missing core.

I'm guarding each use rather than returning early or building a default loadout object. The middle of the method still needs to run for a loadout-less ship: assigning maxHealth, storing pendingItems, iterating parts to create facility items, recalculating the core, initialising items, and initialising the motor. A fabricated default loadout would also have to invent values like the owner id and blueprint flag, which is riskier than simply skipping them.

With no loadout, health and maxHealth2 keep their 1000 placeholder, and maxHealth is still copied from maxHealth2. loadoutId stays at whatever it was initialised to, which I should double-check is a sensible "none" value for callers. isAutoAim and isAutoFire become false, since the else branches already set false. No shields or upgrades are added, autoFitSlots is not called, and no blueprint id is set. The skin stays as the design texture. In the two error prints, I'll print null for the design id so the message still appears and names the missing loadout, instead of throwing mid-report.

A test should construct a ship with a null loadout and check a few things. Construction must not throw. Health and max health must equal the 1000 placeholder. Auto-aim and auto-fire must be off. There must be no added shields or upgrades and no blueprint id on the renderer. A second case with a real loadout should confirm that skin, health, loadoutId and the flags are still applied exactly as before.